EventTask sends its app-login analytics events by calling single-letter methods on the Adobe auth event (a, g, h, b, and a field named a). Those names do not say what they do, and they no longer line up with the analytics event class, which now exposes descriptive members. The task also handles a kind 0 that hands off to a Facebook suggested-events listener. That work is not ours to do, because the served SDK already runs it internally. EventTask should send the same "ume" login events through the descriptive API, and should drop the Facebook dependency.

Right now EventTask switches on kind. Kind 0 calls ViewOnClickListener.c with the two strings and an empty float array. Kind 1 builds an AdobeAnalyticsETSAuthEvent of the AppLogin type, sets the sub-type to "ume", calls g with both strings, and sends the event with b. Every other kind, negatives included, sets the same sub-type and puts firstText under the event value key through the field a. It attaches secondText through h only when that string is non-empty, then sends with b. The auth event class now has readable members, so I am mapping the calls as follows: a becomes addEventParam, g becomes setErrorDetails, h becomes setEventDescription, and b becomes sendEvent. The property map field becomes properties. Other callers, such as AdobePACActivity, are moving to addEventParam in the same way.

I am deleting the kind 0 branch, and the Facebook import with it. I am not keeping a wrapper, because that listener is the Facebook SDK's own suggested-events task. It reaches into internal members, and the SDK runs it itself. With that branch gone, kind 0 falls into the else branch, so it now builds a "ume" login event with firstText as the value. The class comment has to say this. Whoever queues kind 0 probably needs checking, to confirm nothing still expects the Facebook path.

A test should cover three things. For kind 1, it should check that the sub-type is "ume" and that the error and error-description params hold the two strings. For any other kind, including 0 and negatives, it should check the value param and confirm the description is present only when secondText is non-empty. In every case, it should check that exactly one event is sent.